The lesson info screen builds several display strings with verbose StringBuilder chains wrapped around String.valueOf: the notes preview, the fee label, and the avatar image key. This makes simple text formatting hard to read. Rewrite these spots as plain concatenation so the code is easier to follow, keeping exactly the same text on screen and the same image key.

Right now setNotesPreview appends "....." to the first 10 characters of notes through a new StringBuilder(...).append(...).toString() chain. The lesson setup code does the same thing to build the fee label, String.valueOf(lesson.getFee()) followed by "元/节", and to build the image name, String.valueOf(lesson.getUser_id()) followed by ".png", which goes to showImageAsyn. The line right beside them, lessonNumText, already uses plain + concatenation, so the builder chains are out of place with no reason behind them. I'll make all three use +, matching that style.

Behavior stays the same. Concatenating a primitive or an object with a String goes through String.valueOf, so the result matches whatever getFee() and getUser_id() return, and that includes "null" if either one is a boxed null. The compiler produces equivalent builder code, so performance is unaffected. The notes.length() > 10 check and substring(0, 10) are left alone. Nothing outside this file needs to change. A test would confirm that an 11-character note displays its first 10 characters plus ".....", that the fee label ends in "元/节", and that the image key is the user id followed by ".png".